Parts of the UI don't follow the app language. The drawer's theme entry, for example, shows English text while the app's default language is Azerbaijani. Every label should come from the language the app resolves, and tests should keep working whichever language that turns out to be.

In this test the drawer flow opens the menu with "☰", then clicks the theme entry by its English label "App theme" and picks "DARK". The map flow confirms the picked point by clicking the text "Next: destination". Both lookups depend on literal text. Once the theme entry is properly localized, the English lookup will probably miss, because with no language chosen the app falls back to Azerbaijani. So the drawer step should look for "Tətbiqin mövzusu" instead.

The map confirm button is harder. Its wording depends on the resolved language, and other screens in the suite change language in the same session. Rather than hard-coding another translation, I want the button to carry a stable test tag, p47_map_point_confirm, and have the test click that. The picker test that does the same confirmation needs the same switch. The assertions must stay as they are: the theme preference is stored as "dark", the applied point is "0:40.4", and the route's selected index is 1.